Note's converter holder still types its createdAt and updatedAt fields with an unclear type, qb.a_2. Its imports also point at odd packages, j$.time and zd. These should use the standard LocalDateTime, Kotlin's Intrinsics and SQLDelight's ColumnAdapter, matching the other content models. That way the database adapters line up and the code is readable.

Note imports LocalDateTime from j$.time and Intrinsics from zd. Its nested NoteConverters types both createdAtConverter and updatedAtConverter as qb.a_2<LocalDateTime, String>, and it is unclear what qb.a_2 stands for. The sibling models in app.content (SupplementNote, MicroBlog, Gratitude, Doctor, ArticlePreview, and the Qa family) are moving to java.time.LocalDateTime, kotlin.jvm.internal.Intrinsics and com.squareup.sqldelight.ColumnAdapter. If Note lags behind, its converters would not type-check wherever a ColumnAdapter is expected.

I'll swap the imports and retype both fields using the fully qualified ColumnAdapter, the same form SupplementNote and MicroBlog use, rather than adding an import the way Doctor does. The constructor still assigns one shared LocalDateTime adapter to both columns, and the Note body should need no edits beyond the import packages. I still need to check that this shared adapter actually implements ColumnAdapter. A test should build NoteConverters and round-trip a LocalDateTime through both fields.